Two comments in WeatherHourlyFragment point to methods named a(Bundle) and a(LayoutInflater, ...), but the fragment's lifecycle methods are onCreate and onCreateView. Readers can't tell where the argument keys are read or what falls back to super. The comments should name the real methods.

The Javadoc on newInstance says its bundle keys must match the ones read in a(Bundle). The comment inside onCreate says that without "address_name" the requester stays null and a(LayoutInflater, ...) falls back to super. Those names are unclear. Nothing else in the fragment is called a. The arguments are actually read in onCreate(Bundle), which calls getArguments() and checks containsKey("address_name"). The view fallback belongs to the fragment's onCreateView. Someone changing the keys or chasing why loadWeather never runs would look for methods that don't exist.

I'm only rewording the comments. I'm not renaming methods or changing behavior. The Javadoc will point to onCreate(Bundle), and the inline comment will say onCreateView falls back to super. Before I write that, I still need to check that onCreateView really returns super's view when requester is null, because the comment asserts it. Nothing else changes and there is nothing to test, since runtime behavior stays the same.